Tests that open an entry on the "我的" tab repeat the same plumbing each time: switch the tab, find the ViewPager, cast its adapter to FragmentPagerAdapter, fetch the page and its view. They should simply reach the tab's content and click a row, so they are shorter and less tied to how the main screen hosts its pages.

Today `myDevices()` calls `AppDriver.tab(main, 3)` only to switch tabs. It then looks up `R.id.viewPager_container`, casts the pager's adapter to `FragmentPagerAdapter`, takes `getItem(3).getView()`, and clicks `R.id.ll_device`. `ExamJobsTest` repeats the same chain to click `ll_certificate`. Every test that touches a tab page carries this, along with imports of `ViewPager` and `FragmentPagerAdapter`. If the main screen ever changes its pager or adapter type, each of these call sites breaks.

I want `AppDriver.tab` to return the selected page's root view, so callers can chain `findViewById` on it directly. Both call sites, and the imports they no longer use, go away together. `AppDriver.tab` still needs a look to make sure it returns that view, probably after the page's view exists, so that the lookup never hits a null view. The device test still has to end in `MyDeviceActivity` through `followNext()`, and the certificate test still has to open `AchievementActivity`.